On a user's content works page, pulling down to refresh duplicates the list. After a refresh, every work already shown appears a second time, and each further pull adds another copy. A refresh should show the current set of works exactly once, as on first load. Right now the page looks broken and users cannot tell how many works someone actually has.

In PersonArticleActivity's onSuc, when the response is for page 1, the code stores the cursor, calls adapter.addData with the new data, and fills the header from getExt(). The comment there even says a page-1 response "replaces nothing" and is simply added. On first load that is fine because the adapter is empty. A pull-to-refresh on sw_article probably resets page to 1 and reloads, though that still needs a look. The reload then appends the same works to what is already shown, which is the duplication. The fix belongs in the page-1 branch: clear the adapter's modules before adding. Clearing from the refresh listener instead would leave the list empty while the request is in flight, and it would miss any other path that reloads page 1. Clearing on arrival keeps the old content visible until new data exists. Later pages still append. The comment should be updated to say page 1 replaces what is shown.

The test seeds a user with two works and opens the activity. It waits for at least two items and records the count. Then it triggers the swipe refresh and waits until refreshing stops. It should pin down that the item count equals the recorded count, so a refresh cannot grow the list.